RecyclerView screens across the app each draw their list dividers with a decoration class kept inside the golessons widget package. Lessons, expand, live-player, order and student-list screens should all draw dividers with one shared decoration from the common base utilities, so divider behaviour stays consistent and has a single owner.

LessonTestAct builds its question list by giving questionRecyclerView a DefaultItemAnimator, a LinearLayoutManager and a ListDividerDecoration built from context and 1. That decoration lives in com.obdera.school.golessons.widget. Screens outside golessons, such as the expand and live-player activities, also reach into that package just to get dividers. The shared DividerItemDecoration in com.obdera.school.base.util takes the same arguments: a context, an orientation, and optionally a drawable resource like list_divider_ten_height. So I swap the import and the constructor name and leave the arguments as they are. I am not adding a new helper or duplicating the class in each module.

Every caller has to move together, including fragments that pass BaseApplication.context or appContext, and the grid in TaskSearchStudentResultActivity. Some of those files also swap simplelib NetworkUtil for the frame one. I still need to check that 1 means vertical for the new class, and that its default drawable matches what ListDividerDecoration drew. A test should pin down that the question list still gets exactly one vertical divider decoration, and that the three-argument form still uses the given drawable.